The next-alarm widget update code still leans on aliases of the old app.ui.AlarmUtils, which stood in for AlarmUtils, WidgetUtils and AppUtils at once. It also types its id holder as Kotlin's internal Ref.IntRef. Other modules now use the reorganised alarm and widget helpers and the project's own holder types, so this class needs to follow them. The widget's visible behaviour should stay the same: seed the stored id on first run, and leave the widget alone when no alarm is found.

Today AlarmWidgetUpdate imports app.ui.AlarmUtils three times: directly, as WidgetUtils and as AppUtils. It also aliases kotlin.jvm.internal.Ref.IntRef as AttemptCounter, so idHolder is read and written through .element. Related files already depend on AttemptCounter, DialogBox and AppUtils from other packages, and AlarmUtils is moving to app.alarm. I point AlarmUtils at app.alarm and WidgetUtils at app.util, and drop the AppUtils and AttemptCounter aliases. The class still names both of those, so I need to check where they now resolve from. The project's AttemptCounter exposes its number as value, so every access changes from element to value. I keep the rest as it is: the -1 sentinel, the "fuckItId" preference with default 1, and saving the id for this appWidgetId.

The loader call becomes deleteById, matching the call the sibling widget toggle now makes on the repository. The name suggests it removes the row, so I still need to confirm what it does to the stored alarm before trusting this path. A test should pin several cases. A holder at -1 takes the preference value and saves it for the widget. A holder already set is left unchanged. When nothing comes back for the id, the method returns early and keeps the previous views. The test should also check whether the alarm is still stored afterwards.